Changing the root prefix at runtime leaves two resource paths behind. Achievements and packed textures keep loading from the old prefix while every other asset follows the new one. Separately, the small and medium font fields are swapped: "small" currently requests the medium size. The paths should follow the prefix, and each font field should request the size its name implies.

In Sys.setRootSuffix every derived path (avatarRoot, scriptRoot, spriteRoot, fontRoot and the rest, through debugFile) is rebuilt from rootSuffix. achRoot and texturePacker are the exceptions. The existing comment even admits they stay on the old prefix. The fix is to rebuild both in the same method. achRoot becomes rootSuffix + "ach/" and texturePacker becomes rootSuffix + "pack/". I'll use those subfolder names, but I still need to confirm they match what the field initializers use at declaration, so the default prefix gives the same values as before.

On fonts: following the J2ME convention, size 0 is medium, 8 is small and 16 is large. fontMedium currently asks for 8 and fontSmall asks for 0, so they are swapped. Fixing this makes fontMedium identical to font rather than fontSmall, and the doc comment needs updating to match. I'll also check callers of fontSmall and fontMedium, since some layouts may have been tuned around the wrong sizes. A test should call setRootSuffix with a new value and assert that achRoot and texturePacker start with it. It should also check that fontSmall's height is no larger than fontMedium's.